The gamepad profile screens set and test view visibility with bare integers. The selection bar, the check icons, the dividers and the edit containers are all set this way, with 0 meaning visible and 8 meaning gone. Readers have to remember what each number stands for, and in places comments were added just to explain it. The task is a readability cleanup across the gamepad callbacks, listeners and the profile list adapter. Every visibility call and check should read by its meaning. Runtime behaviour must stay exactly the same.

The state-change handler in StateHandler has four places that set visibility with raw numbers. When profiles are selected, it shows the bottom bar with setVisibility(0), and that call appears twice in a row. It then shows or hides the action bar's checkIcon with 0 or 8. That choice depends on whether selectedCount equals 4 minus the number of empty slots. When nothing is selected, it hides the bottom bar with 8. The logic is correct. The problem is that the numbers say nothing about intent. Elsewhere, comments like "A visibility of 0 is VISIBLE and 8 is GONE" exist only to make up for that.

The fix is to use the platform constants, View.VISIBLE and View.GONE. Their values are 0 and 8, so behaviour is unchanged. This file does not import android.view.View yet, so I need to add that import. I could also fold the repeated visibility code into a small helper. I'm not doing that here. The aim is a mechanical, behaviour-preserving replacement that is easy to review. Restructuring the duplicated bottom-bar call, or the two near-identical checkIcon branches, would mix a refactor into what should be a one-to-one substitution. The doubled setVisibility call stays as it is, since it is harmless.

The same treatment belongs in the other gamepad files that do this. ActionRunner hides the bottom bar and checkIcon, and its getVisibility() check on the fragment view needs to compare against View.VISIBLE. ProfileResetClickListener checks and toggles selectionIcon. In ProfileListAdapter, the divider ternary and the checkIcon and checkContainer calls need the same change. The listener's comment explaining 0 and 8 becomes redundant and should shrink. The adapter's comment mentioning "gone (8)" and "visible (0)" probably deserves a look too. I should also check the rest of the gamepad package for any remaining literal 4 (INVISIBLE) or comparisons I might miss.

Because the constants equal the old literals, existing tests should pass unchanged. A useful test would drive selection and deselection in the profiles fragment. It should assert that the bottom bar is VISIBLE with alpha animating up when something is selected, and GONE when the selection is cleared. It should also assert that checkIcon is VISIBLE exactly when selectedCount equals 4 minus the empty slots, and GONE otherwise.